The firefighter work-experience controller is unusable. Its constructor and every handler throw an Error about unresolved compilation problems, so Spring cannot even create the bean. None of its mappings carries a path or HTTP method. Clients need to save, delete by id, update, fetch by id and list these records under the `/firefightersWorkexperience` base path, each through the existing service. Listing should filter by the fields of the sample record and sort by a named property. An unknown sort property should be rejected with a clear error, not passed through to the query.

Today the constructor of FirefightersWorkexperienceController throws an Error whose message lists unresolved compilation problems. Any attempt to build the bean fails before injection happens. Each handler has a body that throws a similar Error. The class-level @RequestMapping and every method-level @RequestMapping are bare, with no value and no method. So even a working bean would not expose sensible routes. The javadoc on each method already says what it should do, which gives me the intended behaviour.

The constructor has nothing to set up because the service arrives through the injected iFirefightersWorkexperienceService field, so I leave it empty. I give the class the base path "/firefightersWorkexperience". The routes are "/saveFirefightersWorkexperience" (POST), "/delete/{id}" (POST), "/updateByIdFirefightersWorkexperience/" (POST, with the trailing slash), "/getDetailById/{id}" (GET) and "/listPage" (GET). Save maps to saveOrUpdate. The doc calls it the save endpoint, and saveOrUpdate inserts when there is no id or no matching row, and updates otherwise. The other three map to removeById, updateById and getById. These come from the MyBatis-Plus service base. I still need to confirm that FirefightersWorkexperienceServiceImpl extends ServiceImpl, as EquipmentManageServiceImpl elsewhere in this change now does.

listPage is the only handler with real logic. Its signature takes keyword, orderBy and a sample FirefightersWorkexperience, and no page number or size. I build a QueryWrapper from the sample so its non-null fields become equality conditions. I substitute an empty entity when the sample is null. keyword is not a field of this record, so I do not filter on it. For orderBy I convert the camelCase property to snake_case and sort descending. Without paging parameters I query page 1 with a size of Long.MAX_VALUE. That returns every matching row in one IPage. If callers later need real paging, the signature has to change.

The sort property must not reach the SQL unchecked, because orderByDesc writes the column name straight into the statement. I accept it only if the converted column is made purely of lowercase letters and underscores, and if it is either a declared field of FirefightersWorkexperience or one of rec_date and sequence_nbr. Otherwise I throw BadRequest with "排序字段不存在: " plus the raw value. The operator precedence matters here. The && between the field check and the two base-column checks binds tighter than the ||, so the character check alone is enough to refuse. Edge cases follow from this. A blank or whitespace-only orderBy skips sorting. A field name containing digits fails the character check even if it exists. A leading capital produces a leading underscore, and the name then fails the declared-field match. getDeclaredFields sees only the entity's own fields, which is why the two inherited base columns are listed explicitly.

I also need imports for RequestMethod, QueryWrapper, Page, Arrays and BadRequest. IPage, HttpServletRequest, PathVariable and ApiOperation are already in use in signatures and annotations, but their imports still need a look.

A test should pin down several things. Each route resolves with its HTTP method, including the trailing slash on the update path. Save inserts a record without an id and updates one with an existing id. A camelCase orderBy such as a declared property sorts by its snake_case column. recDate is accepted. An unknown or oddly formed property raises BadRequest. A null sample returns unfiltered results.